The compose request mapper no longer builds. Its named arguments for the Instagram options, image data and video data models do not match the parameter names those models declare. Similar mismatches exist at other call sites, such as the inbox config, the tagging sheet and regram. The mapper needs to compile again and keep sending the same multipart request to the backend, so composing and publishing posts keeps working.

Today `ComposeApiRequestMapper` builds `InstagramOptionApi` with `reels` and `sproutLink`. `toImageData` passes `originalImageUrl`, `fileName` and `thumbUrl`. `toVideoData` passes `originalKey`, `fileName` and `thumbnailMs`. These names no longer line up with the model parameters, which read `reelOptions`, `linkInBio`, `key`, `id`, `thumbnailUrl` and `thumbnailOffset`. Kotlin rejects named arguments that don't match, so the fix is to use the declared names. The values stay as they are: `imageAttachment.key` still goes to the key slot, `id` to the id slot, and `thumbnailOffset` to the offset. I could switch to positional arguments, but these models have many same-typed fields like `key`, `id` and URLs. Positional calls would make a silent swap easy, so I keep named arguments.

The real risk is the wire format. `objectMapper.writeValueAsString` serializes `InstagramOptionApi` into the `instagram_options` part, and probably serializes the image and video data too. If the JSON keys come from property names rather than explicit annotations, a rename on the model side could change what the backend receives. I still need to check how those models declare their JSON names. A test should build a request with a reel option, a link in bio, an image and a video. It should then assert the serialized keys and values, especially the key/id pairing and the thumbnail offset. The other mismatched call sites need the same treatment.